The "my store" screen no longer builds against the current shared base classes and library. The toolbar setup helper, the view-model request call, the raw API result wrapper type, the store-count accessors and the scanner's "return result" extra key it relies on have all changed, as they have in the sibling rent and empty-box screens. The screen should compile again and behave as before: toolbar titled "my store" with the search action, tab titles showing the four store counts, and the scanner handing its result back to this screen.

Today `MyStoreActivity` sets up its toolbar through `StringUtils.setupToolbar`, passing context and listener by hand. It loads the store counts with `mViewModel.request(storeCountApi)` and checks results by casting to a raw `ApiWrapperBean`. It reads the four counts with Java-style getters such as `getCooperatingStoresCount()`, and it marks the scanner intent with `ScannerQrFragment.KEY_FOR_RESULT`. None of these match the updated APIs. The sibling screens (`EmptyBoxQueryActivity`, `RentSearchActivity`, `RentMainActivity`) are moving to `bindAction`, a generic `ApiWrapperBean<*>` and `KEY_START_FOR_RESULT`, so this screen has to follow.

I mirror the siblings rather than keep a local helper. Using `bindAction(Theme.light, R.string.my_store, R.string.apply_search, -1)` keeps the same title, menu text and no-icon argument. It also drops the explicit context and listener, which the base class probably supplies now. The star-projected cast leaves `p0?.t` as `Any?`, so the existing cast to `StoreDataBean` still works. The counts become property reads, which suggests `StoreDataBean` now exposes Kotlin properties; I should confirm the names. The request path still clears `mDataRequ` and sets `loadStyle = 0` before calling `loadData`, so only the method name changes. The toolbar menu colour change and the tab and pager setup stay as they are.

For the scanner, the comment says the flag makes the scanner hand its scan back under `scanRequestCode`. If the key name is wrong, the scanner would likely handle the scan itself and `onActivityResult` would never fire, so the rename matters. Any other screen still using the old key needs a look. A test should pin three things. First, a store-count response updates tab indices 0 to 3 with the cooperating, reviewing, rejected and cooperation-ended counts. Second, the scan intent carries the for-result extra as true and is started with `scanRequestCode`. Third, the toolbar shows the "my store" title and the search action.